The two getMetricDataInternal declarations in IMetricDataService carry boolean parameter names and javadoc that do not describe what the flags actually control. Callers see "prettifyMetricNames" and "combineHealthAndPerf", and on the second overload "returnMetricWithNoValue", when the flags really govern rolling data up to one value per metric, applying the shorter query time limit, and marking a backend query for the metric data reader. Readers get misled about what they are toggling. The interface should name and document these flags for what they do, with no change in behaviour.

Both overloads of getMetricDataInternal take a run of positional booleans after timeRange. Their names and @param docs talk about prettifying names, merging health and perf, and returning metrics with no value. My understanding is that the implementation uses these positions for rollup, for the shorter timeout, and for a backend-query flag handed to the metric data reader. That is what I want the interface to say, and I should confirm it against the implementing class before committing to the new wording. With adjacent booleans, a misleading name is worse than a vague one, because callers trust it when they pick true or false.

The fix is a rename plus new javadoc. Types, order, arity and the @Deprecated omitBT position all stay the same, so binary and source compatibility with callers holds. Java parameter names are not part of the signature, so no caller breaks. I considered introducing an options object or an enum set to get rid of the boolean chain, but that would touch every caller and every implementation, and the immediate problem is only documentation accuracy. The new names are rollupDataPoints, timeout and backendQuery. The javadoc for timeout says it is a flag for the shorter limit, so nobody mistakes it for a duration. omitBT keeps its Deprecated note.

Implementations should ideally take the same parameter names so the IDE hints and override docs agree. That is cosmetic, not required for compilation, and still needs a look. There is no behaviour change to test. At most, an existing test that exercises the rollup and timeout paths through the interface confirms the positions map to the behaviour the new names describe.